The Moshi adapters in hu.calmedor.service.api.models build their null and missing-field errors through a helper class `c` in package `j.g.a.h0`, whose name is unclear. The adapters should rely on Moshi's own helpers instead, so they build against the standard Moshi dependency and are readable. Deserialization behaviour should stay the same.

Right now `OfferRequestJsonAdapter` imports `j.g.a.h0.c` and calls `c.n` when "hashKey" comes through as an explicit JSON null. It calls `c.g` when the object ends without that key. The `i.b` assertion messages already spell out `Util.unexpectedNull` and `Util.missingProperty`, so the intended targets are clear. I'll import `com.squareup.moshi.internal.Util` and call those two methods with the same arguments. I'll leave `i.b` and its message strings alone. Keeping a local wrapper named `c` would only keep the unclear name alive, and the whole point is to get rid of it.

The same swap has to happen in every sibling adapter: CreateTariffOfferRequest, DownloadPdfResponse, SMSVO, CallVO, MembershipResponse, and probably others. MembershipResponse also passes `c.c_3` to `getDeclaredConstructor`, and that becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once nothing references `j.g.a.h0.c`, it probably can be dropped, but that still needs checking.

Tests should cover three cases. An explicit null "hashKey" should throw `JsonDataException` from inside the loop. An object with no "hashKey" should throw only after `endObject`. A valid payload should still build an `OfferRequest`.